The map fragments call utility helpers in a mixed style. Some take the receiver as their first argument, like saveLocation(context, location) and getLocation(fragment). Others read as extensions. The map utilities should read as Kotlin extensions on the type they act on, so every call site reads the same way.

In BaseMapFragment, the my-location flow has two branches. When there is a last known location, it animates the camera to it over 7000 ms and then calls saveLocation(it, lastKnownLocation) inside context?.let. Otherwise it calls getLocation(this) with a callback that ignores a null fix, animates to a non-null one and saves it the same way. Both helpers pass their subject in as a plain parameter. That clashes with other helpers like forceLocationUpdate, which are already written as MapboxMap extensions. The helpers are being turned into extensions across the project: saveLocation on Context, getLocation on the fragment. So here the calls become it.saveLocation(lastKnownLocation), c.saveLocation(it) and a bare getLocation { … }.

I'm keeping the context?.let guard so a detached fragment still skips the save. The callback body and animation timing stay as they are. The other fragments need the same rewrite for setMyLocationClickListener, moveToBounds, the marker helpers, getLatLng and the extras getters. ReadAssetFile gives way to loadJSONFromAsset, whose nullable result is forced with !!. Because behaviour should not change, a check should confirm the camera still moves and the location is still saved in both branches, and that a null fix still leaves the camera alone.